The note field in the before-and-after screen still relies on the old listener and character-limit helpers. The rest of the screen has moved to the new listener classes and the activity's photo card holder. It should do the same, so the note keeps reaching the photo card and the 40-character limit keeps working. Without this, the screen is left split across two sets of helpers.

Today BAANoteOptionVH builds a TextWatcher that copies the note onto the photo card's userTextOnPic whenever the text is 40 characters or fewer. It reaches the card by casting the listener to NoteTextListener and reading owner.photoCardVH. A CharLimitTextWatcher with a 0-to-40 range is built on the TextInputLayout. The other listeners have been moved to reach the card through the activity's photoCardVh field. NoteOptionListener now holds the activity as activity. So the cast here should target app.beforeandafter.listeners.NoteOptionListener and read activity.photoCardVh. The counter should switch to CharCounter, built with the same layout, 0, and 40.

I keep the ordering as it is: tw is added before the limit watcher, and anything over 40 is still not copied, so the card keeps the last valid text. The label is still only ever revealed, never hidden again. The comment that points at the limit class needs to name CharCounter. The interface NoteOptionListener implements has been renamed to BAANoteOptionVH.NoteOptionListener, so that declaration probably needs a look too. I use the fully qualified name in the cast, probably to keep it apart from the same-named interface. A test should type a 40-character note and a 41-character one, and check that the card shows the 40-character text in both cases.